MainActivity has stray blank lines. There is a double gap after the checkInstallReferrer() call, an empty line between the colon and InstallReferrerStateListener in the listener class header, and two blank lines before that class's closing brace. They make the file look untidy and break the project's formatting conventions. Tidy them away without changing behaviour.

In configureFlutterEngine, the checkInstallReferrer() call is followed by two empty lines before the comment about unrecognised method names and the MethodChannel setup. The nested listener class that takes referrerClient and activity puts an empty line between its constructor's closing parenthesis plus colon and the InstallReferrerStateListener supertype, so the declaration reads as if it were split. After the empty onInstallReferrerServiceDisconnected override there are two blank lines before the class closes. None of this affects behaviour. It is only noise that a formatter or linter would probably flag.

I am only deleting whitespace. I am not reflowing the class header onto one line, because leaving the colon on the line with the closing parenthesis is a smaller edit and keeps the rest of the layout as it is. No logic, comments or identifiers change, so no other files need updating. Nothing new needs a test. A build plus the existing checks is enough to confirm nothing shifted.